The PauseActivity around-advice closures and the pause click listeners call methods and fields by names that no longer match PauseActivity, BaseActionFragment and the exercise-state class. They need to point at the current names so the pause flow compiles and keeps working.

PauseActivityTaskB is an AroundClosure. Its run method reads the activity from state[0] and the join point from state[1], then calls PauseActivity.releaseActivity. Its doc comment names the same method. PauseActivity now exposes the pause body as onPauseImpl. So the closure points at a name that no longer matches, and the advice would either fail to resolve or replay the wrong step. I keep the change narrow. I rename the call target and the comment to onPauseImpl, and I leave the state indexing, the casts and the null return as they are, because the index order has to match how the state array is built.

The sibling closures need the same fix. TaskA moves from initActivity to initAspect and TaskC from restoreActivity to onResumeImpl. InitAdvice and StartAdvice now target initBaseFields and performDestroy. Both click listeners pass actionItems and index to PauseActivity.start, and one of them switches logEvent to logClick. A test should confirm that pausing runs the onPauseImpl body with the captured activity and join point.